When the TDSI device shuts down and its file handler's shutdown fails, the method returns early. The services are then never shut down, the server configuration is not cleared, and the parent device's shutdown never runs. The device should always tear down fully, while callers still see the file handler's failure code.

Right now `shutdown()` assigns the file handler's result to `nError`, and on a nonzero value it logs and returns at once. That skips the service loop, the reset of `srvCnf`, and `super.shutdown()`, so one failing component leaves everything else running. The fix is to drop that early return. Dropping it alone has a catch: `nError` gets overwritten inside the service loop, where service failures are only logged on purpose. So I keep the handler's code in its own variable, `nHandlerError`, and leave `nError` to the services.

At the end I call `super.shutdown()` every time and keep its result. I return the handler's error if there is one, otherwise the parent's result. Reporting the first failure seems most useful, and the parent's teardown still runs regardless. I also reword the loop comment, since the result no longer comes from `super.shutdown()` alone.

A test should fail the file handler and then check four things: the services get shut down, `srvCnf` ends up null, `super.shutdown()` is called, and the handler's code is returned. With a working handler, the result should equal whatever the parent returns.